Two things in the meal planner's database handling are wrong. The check for whether a recipe is already in a plan looks in the shopping list table by list name, so it never finds entries that are actually in the planner. The planner list also comes back in the wrong order because dates stored as dd/MM/yy text sort by day first. Duplicate detection should use the planner's own data, and plans should appear in real date order.

The existence check builds its raw query against a hard-coded "shopping" table and filters on a "list" column. That belongs to the shopping list feature and not to the meal planner. The answer has nothing to do with what is stored in the planner, so a recipe can be added to the same plan twice or flagged wrongly. I'll query mealplanner_MySQLiteHelper.TABLE_COMMENTS by recipe_name and planner_title instead. I'm using the helper's constant rather than another literal so the table name can't drift again. The "planner_title" column name stays a literal here. I should probably confirm it matches COLUMN_Planner_title, and still escape or strip quotes as the existing replace does for title.

For listing, the query orders by COLUMN_plan_date ascending. Since the value is dd/MM/yy text, that is a plain string sort: 02/03/25 lands before 15/01/25. Changing the storage format would need a migration of existing rows and an update to every place that writes the date. So I'll sort on substr(date,7)||substr(date,4,2)||substr(date,1,2), which gives a yymmdd key, with planner title as the tiebreak. This depends on every date being zero-padded to exactly that width, and that is worth checking where dates are written. A test should insert plans across months and years and assert chronological order. It should also assert that a duplicate recipe in the same plan is detected.